Some screens built on RouteScreen should show no back button in the top bar. Today every caller has to supply a back action, because RouteScreen always passes one to TopBar. Callers need a way to leave the back action out, so that top-level or root screens get a top bar without a back affordance.

RouteScreen takes a non-null onBack and always wraps it in a yd.a_2 before handing it to ComponentsKt.TopBar. So TopBar always receives a back action, and no caller can turn it off. Another caller elsewhere forwards its own onBack, typed as a yd.a_2, into RouteScreen as a Function0. That value could probably be null, and today it would fail at the call. I will make onBack nullable and pass null straight through to TopBar, wrapping it only when it is present. TopBar probably takes a nullable back action already, because the modifier and other slots are passed as null right beside it. That still needs a look.

A test should check two things. With a null onBack, TopBar is given null and no back button renders. With a non-null onBack, a tap still calls it exactly once.